Our view lookups still wrap every findViewById result in an explicit cast to the field's view type (CornerMarkButton, TrTextView, IconButton, and so on). The casts are redundant with the current generic findViewById, add noise, and trip lint's redundant-cast warnings. Clean them up in RSPaymentOptionsView and the other screens and custom views that follow the same pattern.

Right now the RSPaymentOptionsView initializer inflates rs_payment_options_layout into itself, then casts each lookup on the container. The fields basePaymentTypeBtn, amountTV, explIconBtn, amountPB, paymentTypeDiv and acctPaymentTypeBtn each get a cast to their own declared type. findViewById is generic and infers T from the assignment target, so every one of those casts is redundant. I'm dropping them and letting the field type drive inference. Nothing changes at runtime, because the compiler still inserts a checked cast to the field type at each assignment. A wrong view type in the layout would still fail with a ClassCastException at the same spot. I'm leaving the cast on the inflate result alone. inflate returns a plain View, and the comment explains why treating it as a RelativeLayout is valid.

The same cleanup applies in FeedbackActivity, SettingsActivity, ReservationActivity and RSTextView. In the Kotlin LoginWizardFragment I'll pass LinearLayout as the type argument rather than casting a View. ReservationActivity still has one inline (DrawerLayout) cast, passed as an argument with no assignment target. Inference there probably depends on setUp's parameter type, so I'll leave that cast as it is. No new tests are needed. Compiling cleanly and the existing screens still inflating is enough.